Sharing a workout card can crash or misbehave, because the card's pager is drawn into a bitmap off the main thread. Capturing a view must happen on the UI thread. The share action should work reliably, and it should still show the progress dialog while it runs.

Right now onShareWorkoutClick opens a progress dialog. It then wraps ImageUtils.viewToBitmap(contentPager) in Observable.fromCallable and subscribes on Schedulers.io(). Drawing a view touches view state, and Android expects that on the main thread. So running the capture on an io thread is probably what causes the share failures. The result already comes back through observeOn(AndroidSchedulers.mainThread()) before listener.shareWorkout is called and the dialog is closed.

The simplest fix is to subscribe on AndroidSchedulers.mainThread() as well. I'll keep the Observable chain so the dialog flow and the subscriber don't change. Posting through the main scheduler also gives the dialog a chance to appear before the capture runs. Doing the draw on the main thread and moving only the later bitmap work elsewhere would be an option, but nothing heavy comes after the draw, so it isn't worth it here. Schedulers has no other use in this file, so its import goes. The comment needs updating too. A test should check that viewToBitmap runs on the main looper and that shareWorkout gets the bitmap and the workout id.